The atom editing and merging helpers in the Marvin editor model are harder to read than they should be. They still use the old instanceof-then-cast form and keep temporary variables that are used only once. Some private names are misspelled ("incomming", "MultuCenter"). We want this code cleaned up to modern Java style so it is easier to maintain. The cleanup must not change any behaviour of replacement checks, attachment-point handling or atom merging.

In AtomEditorToolkit, isReplaceableBy checks whether the replacer is an SgroupAtom and then casts it again to reach its Sgroup. It returns whether the atom's bond count is at most that Sgroup's free attachment point count. getFreeAttachmentPoints makes an empty list up front and pulls the parent Sgroup into a local. It then checks for SuperatomSgroup, casts into a second local, and returns either that Sgroup's free attachment point orders or the empty list. thereIsNoFreeAttachmentPoints stores the list only to call isEmpty on it. Nothing is broken here; the code is just noisy. Pattern matching for instanceof binds the typed variable in the condition, which makes the casts and the extra locals go away. Once they are gone, the Sgroup import is no longer used and can be dropped.

The behaviour must stay exactly the same. If there is no SuperatomSgroup parent (null or some other type), the method still returns a fresh empty list, so thereIsNoFreeAttachmentPoints still returns true. The <= comparison in isReplaceableBy also stays as it is. The same cleanup applies in AtomMerger and JoinPointMerger. There I also fix the misspelled field and private method names. Because they are private, the renames need no changes in callers. Tests should pin down three cases. isReplaceableBy must give true for plain atoms and respect the bound at equality. The no-parent and non-superatom-parent cases must report no free points. A superatom with free points must report false.